The download routine in DownloadTask uses the opaque local names `file1` and `b` for the on-disk target file and the read buffer. They sit next to a `RandomAccessFile` called `file`, so a reader has to stop and work out which "file" is meant at each use. I want these locals renamed so their roles are obvious at a glance. Behaviour must stay exactly the same: resume, seek, write, and delete on MD5 mismatch.

Today the method builds a `File` from `fitDownloadEntry.getDownloadPath()` and stores it as `file1`. If that file is missing, the method calls `reset` and `createNewFile`. Later it wraps `file1` in a `RandomAccessFile` held in `file`, seeks to `currentLength`, and copies from `bis` into `file` through a 3 * 1024 byte array named `b`. In the MD5 mismatch branch it passes `file1` to `FileDeleter.delete` before resetting the entry and setting state 5. Having both `file` and `file1` in one scope invites mix-ups, most of all in the delete call, where passing the wrong one would not even compile the same way. I'll rename `file1` to `downloadFile`, since it is the download target, and `b` to `buffer`.

I'm leaving `file` itself alone. Renaming it too would be reasonable, but it is declared outside the hunks I'm touching, probably so a finally block can close it, and I'd rather keep this change narrow. Every use of the two renamed locals has to change: the existence check, `createNewFile`, the `RandomAccessFile` constructor, the read and write calls in the loop, and the delete. I need to check that neither new name shadows a field or another local in the enclosing scope. No logic changes, so existing download and resume tests should pass unchanged. A test that a mismatched MD5 still deletes the file on disk would confirm the delete path kept its target.